Several stored values on Player have names that say nothing about what they hold. The handling, concentration, aerial, defence, passing, attacking and physical base values live in fields and accessors called energy, form, contract, fatigue, sharpness, age and potential. The transfer-list flag is called "injured", and nationality is called "note". Anyone reading the save and load code has to keep a mental map of which misleading getter feeds which column, and that invites mistakes. The names should match the data, and saved games and stored values must behave exactly as they do now.

Player keeps seven int fields named energy, form, contract, potential, fatigue, sharpness and age. None of them means what it says. The attribute constructor fills them from the raw attributes: handling goes to setEnergy, reflexes to setForm, tackling to setFatigue, strength to setAge, speed to setSharpness, finishing to setContract and passing to setPotential. The save code then writes getEnergy into the "handling" column, getForm into "concentration", getContract into "aerial", getFatigue into "defence", getSharpness into "passing", getAge into "attacking" and getPotential into "physical". The boolean "injured" is written to the transferMarket column, and the legacy isTransferMarket accessor returns isInjured. "note" goes to the nacionality column and backs getNacionality. The save database even carries a comment warning that the column names don't describe their contents. The underlying problem is naming, not behaviour.

I am naming each field after the column and concept it is persisted as: handlingBase, concentrationBase, aerialBase, defenceBase, passingBase, attackingBase and physicalBase. This fits beside the existing skillBase and paceBase. I am also renaming injured to transferListed and note to nationality. I considered naming the fields after the constructor argument that fills them, such as strength for the "attacking" slot. I rejected that because it would create a new mismatch with the columns that every reader and writer uses. Renaming the columns instead would break the schema of existing saves. The mapping from input attribute to slot stays exactly as it is; only the labels change.

The full-state constructor takes these values positionally. I am keeping the parameter order identical and only renaming the parameters. Callers then still pass the same value in the same position, and no caller can be silently reordered. The legacy accessors isTransferMarket and getNacionality keep their names and simply delegate to the renamed members. Code that still uses the old Portuguese-style API keeps getting the same values. The attribute constructor still resets the flag to false.

Every external caller of the old getters has to move. That includes the insert paths in PlayerSaveDatabase, the several insert blocks in PlayerDatabase, and SQLHandler_save_players. Each one must map the new getter to the same column the old getter fed; for example, "attacking" takes getAttackingBase where it used to take getAge. The comment in onCreate should no longer point at handling and getEnergy as the example of a mismatch. Morale is still stored under "fitness", so that pair is the better example. The note in loadPlayers about what the transferMarket TEXT column holds should name isTransferListed. Other places that call setNote, getAge, isInjured and the rest probably exist in files I haven't touched yet, and they still need a look. The compiler will flag any I miss, because the old names disappear entirely.

Edge cases are mostly about preserving the mismatches that are intentional. The passing column stores what came from speed, and physical stores what came from passing. Both of those must survive the rename untouched. The boolean still goes into a TEXT column and is read back with getInt greater than zero. I am not changing that logic, only what the comment calls the getter. The full-state constructor still sets positionIndex before computeScores, computeValues and computeStars, so derived values are rebuilt the same way.

A test should build a Player through the attribute constructor with distinct values for each raw attribute. It should then assert that each base getter returns the expected input: getAttackingBase equals strength, getPassingBase equals speed, getPhysicalBase equals passing, and so on. A second test should save and reload a player and check that every base value, the transfer-list flag and the nationality come back into the same fields. It should also confirm that isTransferMarket and getNacionality still agree with isTransferListed and getNationality.